When the CDB installer processes each pluggable database, it never runs the install or the snapshot import. The check on each container's next state always fails, so PDBs are silently skipped. Also, after a PDB has been handled, its original open mode and restricted state are restored only if it started read-only or mounted. A PDB that started read-write can be left in whatever state processing put it in. Each non-root container should get its scheduled install or import and then be returned to its original mode, on success and on failure.

In the per-container loop, containersNextState.get(conName) returns a text-wrapper object, not a String. So "install".equals(...) and "import.snapshot".equals(...) compare a String to a different type and are always false. Neither the install branch nor the import branch ever runs. The fix is to compare against the wrapped value by calling getText() on the map entry in both conditions, as the rest of the code does with TextImpl. One edge case: if a container has no entry in containersNextState, getText() throws a NullPointerException. That would be caught by the Throwable handler, so the container would still be reset before the exception propagates. I probably want to confirm every container visited has an entry.

The reset logic runs in two places, the catch block and the normal path. Both call resetContainer only when mode is READ_ONLY or MOUNTED. Once install actually runs, a PDB that was open read-write, possibly with restricted session or lockdown settings, is never restored by this step. I am widening the condition to also reset whenever the container is not CDB_ROOT. The root keeps its current behaviour, since it is not reopened the way PDBs are. I keep the catch and normal-path conditions identical so failure and success leave the database in the same shape.

A test should cover three things. A PDB whose next state is "install" actually gets install. One marked "import.snapshot" reaches exportOrImportMetadata. A read-write PDB has resetContainer called on success and after an injected failure, while CDB$ROOT in read-write mode is not reset.